The special-section tests only cover the happy path. They cannot trigger a pull-to-refresh on a pull-down list, and they have no clean way to swap a backend call for a failing or slow one and then restore it. Because of that, nobody checks what the article list, the new-post screen and similar screens do when a request fails, a refresh follows, or an upload hangs. These are the states real users hit on bad networks. The base test class needs to support a refresh gesture and a temporary takeover of a backend call, so those tests can be written.

The shared base class for the special-section tests already has helpers for opening screens, typing, tapping and passing activity results back. None of them drives a PullDownListView. A refresh on that view only happens through real touch input: a down, a long downward move, then an up. After that the main looper has to be idled so the reload runs. The helper will sleep a little over half a second before the gesture. My guess is that the view ignores a pull that follows too soon after the previous load. It then sends the three MotionEvents from one start time, with the move going from y 100 to y 700, which should be far enough past any threshold. Faking the gesture is better than calling an internal refresh method, because the test then goes through the same path a user's finger does.

For failure cases, the tests replace a route on the fake backend with one that throws or blocks on a latch. They must put the real handler back afterwards, or later tests in the same run break. The Backend class seems to offer a way to register a route but not a way to read one back. So I read its private "routes" map by reflection, keyed like "article/appapi/list", and return the handler. A test keeps that handler, replaces the route, and restores it in a finally block.

Other files use these helpers. SpecialListTest restores the list route after forcing failures, and NewPostTest wraps the image upload behind a latch. SearchTest lives in a different base class, so it reads the route map by reflection itself. The tests should check that a toast is shown, that the post is kept, and that the content shows up after recovery.